The code that maps HTTP response codes to delivery statuses, and the clients that check for a successful response, compare against bare numbers like 200, 401 or 503. Readers must remember what each number means. The wanted outcome is to have those comparisons use the standard named HTTP status constants so the intent is obvious. The mapping and client behaviour must stay exactly as they are.

In HTTPUtil, toDeliveryStatus switches on literal codes. It maps 401, 403 and 407 to STATUS_FAILED_INVALID_USER, 408 and 504 to STATUS_FAILED_TIMEOUT, and 503 to STATUS_FAILED_BUSY. Anything else in 400–499 becomes STATUS_FAILED_INVALID_REQUEST and the rest becomes STATUS_FAILED_SERVER_ERROR. IPPClient and ODCSClientImpl test `code != 200` before calling it. All of this works, but the numbers carry no meaning at a glance. The JDK already defines them in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_PROXY_AUTH, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT and HTTP_UNAVAILABLE. I'd rather use those than declare project-local constants that would only duplicate them. They are compile-time ints, so they remain legal as switch case labels.

I'll leave the range check in the default branch numeric, because no constant names a range boundary. HTTPUtil needs the HttpURLConnection import, and the clients probably already have it. Other callers comparing against literal codes still need a look. An existing or new test should confirm that each code still maps to the same status, for example 407→INVALID_USER, 504→TIMEOUT, 503→BUSY, 404→INVALID_REQUEST and 500→SERVER_ERROR.